The dialog bar's location text picks its label ("Tournament:", "Trouble:", "Bunker:", "Putting:") by switching on bare numbers 0–3. Other code already names these game modes. Readers can't tell which number means which mode, and the switch can silently drift if the numbering changes. The labels should be tied to the shared, named game modes.

Right now WtgcGuiDialogBar switches on mode with case 0 through 3. Each case builds holeInfo from a prefix plus WtgcLevel.getLocation() and calls setText. The meaning of those numbers lives elsewhere. The event classes' getGameMode returns them, and WtgcMain builds the bar with mode 0 for tournament. So the label mapping only matches by coincidence. I'll switch on WtgcMain.TOURNAMENT_MODE, TROUBLE_SHOT_MODE, GREENSIDE_BUNKER_MODE and PUTTING_MODE instead, in the same order, so behaviour stays identical. These have to be compile-time constants for Java case labels, so I need to confirm WtgcMain declares them static final int. I must not confuse them with WtgcEventGeneric's EVENT_INDEX_* values, which number events differently.

The same cleanup is spreading to the high-score menu, the event getGameMode methods and WtgcMain, so this switch should use the same names. A test should check that each mode yields its matching prefix. Whatever the switch does for an unlisted mode, such as GAME_MODE_INVALID, should be unchanged.